The address/value picker screen behaves inconsistently. For the date, time, 120 and 121 selection types, tapping an item does nothing visible: the picker stays open and the caller never receives the chosen value. In the province→city flow, picking a city updates the label but also leaves the user stuck on the picker. When loading child regions gets a 404 or an empty response, the loading view stays up indefinitely. The wanted behaviour: every one of these selections hands the chosen value back to the caller and closes the picker, and a failed or empty child lookup shows the empty state.

In the item-click handler, some cases already build a Bundle, call setFragmentResult(Activity.RESULT_OK, bd) and pop(). Cases 106, 107, 120 and 121 only fill bd ("name", and for 121 also "code") and then break, so the bundle is thrown away and the screen never closes. The step-based branch behaves the same way: when selectVillageStep is 1, it puts the city name into bd, sets selectShiTV and moves to step 2, but it never returns a result. Separately, in getChildrenInfo's onResponse, a 404 or a null body returns before any handler message is sent, so whatever view was showing stays, which is usually the loading view that VIEW_LOADING put up on the step-0 path.

The fix follows the pattern the working cases already use. For 106, 107, 120, 121 and the step-1 branch, I add setFragmentResult with RESULT_OK and the existing bundle, then pop(). I keep the step-1 label update and the step change to 2 even though the fragment is about to close; they cost nothing and leave the state consistent if pop is ever delayed. I could instead send one result after the switch, but cases like 108 and the step-0 branch have to stay on screen to load the next level, so per-case calls are clearer. For the network path I send VIEW_EMPTY before returning. That reuses a view state the handler already has rather than adding a new error state. Whether onFailure shows something similar still needs a look.

I also update the comments that described the old no-result, no-pop behaviour so they describe the new behaviour. Callers that open the picker with these types should probably be checked to confirm they handle the result and read "name" (and "code" for 121). Tests should confirm that each of these cases delivers RESULT_OK with the expected keys and pops. Step 0 should still load cities without closing, and a 404 or null-body response should switch the screen to the empty view.